The DI provider methods have vague names: provideUtils returns a Navigator, provideServices returns a VideoRepository, and provideAppService returns AppPreferences. The names say nothing about the type provided, which makes the graph hard to follow. Each should be named after what it returns.

Right now UtilModule.provideUtils builds a fresh Navigator on each call. UtilProvider wraps that in a static provideUtils, which throws a NullPointerException with the "Cannot return null" message if the module returns null, and get() delegates to it. So the name "utils" hides that the only thing produced is a Navigator. The same mismatch shows up in AppServicesProvider (provideServices returns VideoRepository) and AppServiceProvider (provideAppService returns AppPreferences). I'm renaming each by return type. That is better than adding comments, because the names appear at call sites in AppComponentImpl.

This is purely a rename. The null check, the message text and the DoubleCheck caching stay the same. In UtilProvider, get(), the static helper and the module call all need to move to provideNavigator together, because the static method calls the module method by name. AppComponentImpl's fields utilsProvider and servicesProvider should follow as navigatorProvider and videoRepositoryProvider. The CurriculumFragment and DetailsFragment member injectors' injectVideoStore should probably become injectVideoRepository to match. I still need to check any subclasses overriding the protected provideUtils, because a stale override would silently stop overriding. A test should confirm the injected Navigator is non-null and is the same instance across injections in one component.